ForwardCardBinding does not compile: its public constructor maps the view bindings and reads one of them before it calls the superclass constructor, which Java forbids. The class needs to build again while keeping the same public constructor and the same slot-to-view wiring.

Right now the public (View, DataBindingComponent) constructor has two statements before super(...). It calls ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) into a local array and casts bindings[3] to the forwardIcon ImageView. Java requires the super call to come first in a constructor, so this is rejected. I can't simply inline the mapBindings call into the super arguments. The array is needed for slots 2 and 1 in the super call, and also for slots 3 and 0 afterwards. Calling it more than once would map the view tree repeatedly and could hand back different arrays.

So I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The mapping then runs exactly once, as an argument expression. The private constructor takes (bindingComponent, root, bindings), which keeps it clearly apart from the public signature. The forwardIcon cast moves to just after super. The slot mapping stays the same: 2 is the title, 1 is the subtitle, 3 is the forward icon and 0 is the card. A test should inflate the layout and check that the title, subtitle and card views all land in the right fields.